In Play, the code that parks the display on a blank Form and waits for the display thread to drain pending serial calls uses a hand-rolled boolean-array wait/notify handshake. It is verbose and easy to get wrong. I want the same blocking behaviour expressed more simply and clearly.

Right now Play sets the current displayable to an empty Form. It then queues a Runnable through display.callSerially and blocks until that Runnable runs. That way every earlier show and repaint of the canvas has been handled before paused becomes true. The handshake is a one-element boolean array used as a monitor. The Runnable sets the flag and calls notify inside a synchronized block, and the caller loops on wait while the flag is false. That guards against spurious wakeups, but it is a lot of code for a one-shot signal.

A CountDownLatch with a count of one does exactly this. countDown happens-before the return from await, and await already copes with spurious wakeups and with a countDown that comes before the wait starts. The InterruptedException handling stays as it is and still rethrows as AssertionError. This needs java.util.concurrent, so I have to add that import. A test should check that paused only becomes true after the queued Runnable has run, and that the call returns even when the display thread runs it at once.